The repository class carries a set of Spanish-named alias methods. Each one just forwards to an English-named method that does the same thing. MockDataGenerator has a matching duplicate entry point. Callers mix both names, which makes the API confusing. Each operation should have a single name, and every caller should use it.

BitacoraRepository has a block of alias methods. These are getAllEquiposFlow, getAllEquipos, addEquipo, clearDatabase and importAllDataJson. Each one delegates to getAllEquipmentFlow, getAllEquipment, addEquipment, clearAllData or importDataJson. MockDataGenerator.populateDemoData likewise only calls populateDemo. The two names do the same work, so readers can't tell which one to use, and the code drifts as some callers pick one spelling and some the other. I'll delete the aliases outright rather than mark them deprecated. They add no behaviour, and keeping them only delays the cleanup.

The callers I know of need updating. In SettingsViewModel, getAllEquipos becomes getAllEquipment, importAllDataJson becomes importDataJson, clearDatabase becomes clearAllData and populateDemoData becomes populateDemo. OnboardingViewModel switches from addEquipo to addEquipment. SettingsScreenTest switches from populateDemoData to populateDemo. getAllEquiposFlow probably has callers elsewhere, so I still need to search the project for it and for any other alias. The compiler will flag anything I miss. The behaviour shouldn't change. The existing backup export/import test should keep passing and confirms demo population and restore still work.